The route map screen's setup code is hard to read. The map's UI settings are tweaked through the calls `map.q().v()` and `map.q().w()`, and the initial camera move goes through `e_2.q(...)`. Nobody can tell what these do. The screen should read plainly: zoom controls and the map toolbar are turned off, and the camera starts centred on the start point.

In `onMapReady` the activity stores the map and then calls two unnamed methods on `map.q()` before `showPoints()`. In `showPoints` it adds the start marker and moves the camera with `e_2.q(sourceLocation, 15f)`, where `e_2` sits under the Glide package for unclear reasons. From the context I read `q()` as returning the map's UI settings and the two calls as disabling the zoom buttons and the map toolbar. I read `e_2.q` as building a camera update for a position at zoom 15. I'll replace these with `getUiSettings().setZoomControlsEnabled(false)`, `setMapToolbarEnabled(false)` and `CameraUpdateFactory.newLatLngZoom(sourceLocation, 15f)`, which needs a new import. Behaviour should stay identical.

The other files use the same approach, swapping opaque constants and helpers for named ones such as `View.GONE` and `Intrinsics`. I'm keeping the `e_2` import because other code may still use it; that needs a look. A test should confirm that zoom controls and the toolbar stay hidden. It should also confirm that with a non-null `sourceLocation` the camera lands on it at zoom 15, and that a null source leaves the camera untouched.